The scan manager contract has no way to look up a unique item by its ID code. It also cannot handle stockroom shipping scans for a work order or read back the clean-return and soil-inscan reads of an exchange-cart multi-read batch. Clients building the stockroom shipping and exchange-cart screens need these operations through the scan manager, alongside related additions in the delivery, garment and PWB managers.

Today IScanMgr ends with setCurrentBatchJob. It offers nothing for resolving an ID code to an item with control over unicode handling, inactive items and deleted items. It has no stockroom-shipping operations and nothing that returns multi-read exchange-cart data. The delivery manager is gaining exchange-cart validation and processing, including processExchangeCartFromCleanReturn, which takes a list of MultiReadExchangeCartCleanReturn. The garment manager is gaining work-order lookup and scan bookkeeping for shipping. The scan-side pieces belong here: the expected quantity per work order, recording a shipping scan for a UniqueItem at a Workstation, turning a work order into PackingNotes for a business unit and employee, marrying a chip code to an item, and fetching the clean-return and soil-inscan collections for a multi-read batch id. I'm adding these as interface methods that throw ServerArchipelException, which matches the existing style. That needs an import for Workstation.

MultiReadExchangeCartSoilInscans is a new class in obvatia.bl.scan. The other referenced types probably need to resolve via existing imports or the same package, and I still need to check that. Every class implementing IScanMgr must implement the new methods, and so must any proxies or remote stubs. Tests should cover several things. getUniqueItem should respect the includeWhenNotActive and includeDeleted flags. Shipping scans should count against the quantity expected for the work order. The collections should return only rows for the given batch id.